The mail list screen no longer builds. The shared list-fragment base class, the dialog and floating-button helpers, and the feature-flag helper it relies on have moved to a new API, and this screen still uses the old one. The screen should work exactly as before on top of the new API. Folder actions stay blocked with a notice when messaging is turned off, and moves wait for user confirmation. Only the inbox offers composing a new message. Pull-to-refresh and the reload after a move refetch everything, empty or failed loads show the standard error state, and attachments still open or report that no app can handle them.

Today `MailListFragment` is written against an older version of `RecyclerListFragment` and its helpers. It overrides `hasRequiredExtras` and `onRefresh`. It starts web services through `executeService`, wipes the list with `resetList`, and shows the error state with `showPlaceholder(getString(R.string.error_message))`. It shows notices through `showMessage` and `showError`, asks for confirmation with `showConfirmDialog` and a `DialogListener` whose callbacks take a `ConfirmDialog`, and adds the compose button with `showFab` and a `FabListener.onFabClick`. It also gates folder actions on `FeatureFlags.isReadOnly()`. The base class and helpers now use other names for all of these, so the fragment has to follow them. The behaviour itself does not change.

Most of this is a one-to-one rename. `executeService` becomes `startRequest`, and the request codes 2 and 35 stay as they are, since result handling probably keys on them. `resetList` becomes `clearItems`, and `onRefresh` becomes an override of `refreshActivity`, which still calls `loadMails(null)`. The compose FAB now goes through `addFabForList`, and its listener method is `onActionClick`. The listener type is still `FragmentHelper2.FabListener`, and the intent and request code 102 are unchanged. The confirmation uses `showDialogWithListener` with an `ActionListener2` whose callbacks take a `BaseDialog`. Positive still calls `moveToFolder(getFolderForAction(...))`, and negative and neutral stay empty. A notice becomes `showInfo`, and the "no capable app" error becomes `showDialog`.

Two spots need more than a rename. In the new base class the error state no longer takes a caller-supplied string, so both places that showed `R.string.error_message` call `showErrorView()`. Those are the failed initial load and an empty first page. I still need to check that the base error view shows an equivalent message, or the user-visible text could drift. The other spot is `hasRequiredExtras`. The base class apparently no longer declares it, so the `@Override` has to go or the build fails. The method stays, but I should check whether anything still calls it. If nothing does, the check on message and folder type quietly stops guarding the screen, and that is worth a follow-up rather than silently dropping it.

On the feature flag, `isReadOnly` is replaced by `FeatureFlags.isMessagingDisabled()`. I keep the surrounding logic as it is: disconnect is handled before this check, every other folder action shows the "feature disabled" notice, and the event is consumed by returning true. Whether the new flag has the same meaning as the old read-only mode is something I'm assuming from the replacement. I should check its definition so folder moves aren't blocked or allowed in a new set of cases.

I considered a thin compatibility layer in the base class that keeps the old names as aliases. That would spare this file but leave two vocabularies in the shared fragment. No other code file in the project needs to move with this one, and the file is small enough to update directly. Touching only this file keeps the change contained and avoids reintroducing the old API.

Testing should pin down the behaviour that the renames could break. It should cover several cases:
- With messaging disabled, a folder action shows the notice and returns true without opening a dialog.
- Otherwise, the confirm dialog's positive button triggers the move request with code 35, and negative does nothing.
- The compose FAB appears only for `INBOX`, and its click launches compose with 102.
- A refresh calls `loadMails(null)`, and a post-move reload calls it after the list is cleared.
- An empty first page shows the error view, while an empty later page adds nothing.
- An attachment with no handling app produces the error dialog.